Some pages on our own hosts are meant to open in the system browser, but today they load inside the app. The app's own handlers match those locations before the browser handler is ever asked. Those pages should reliably go to the external browser.

The route decision handlers are registered in order, and the first one that matches a location decides its route. Right now ExternalBrowserHandler sits last, after AppNavigationRouteHandler, AttachmentRouteDecisionHandler, DownloadRouteDecisionHandler, CrossAccountNavigationRule and ExternalRouteDecisionHandler. So any app page that is flagged to open in the browser but also matches AppNavigationRouteHandler (for example, because it is on one of the configured hosts) gets claimed in-app first. I'll move ExternalBrowserHandler to the front and fix the comment, which still says the browser handler comes last. I'm not adding special-case exclusions to each earlier handler, because that would duplicate the browser rule in several places.

Putting it first only works if its match condition is narrow enough. It must take just the app pages meant for the browser and not swallow ordinary in-app or external links. I still need to check its matching logic and probably tighten it in that class. A test should check both sides. A browser-designated page on an app host should route to the browser. A normal app page, an attachment, a download and a plain external URL should still reach their usual handlers.